Several small things in the activity are wrong. After the interstitial ad closes, the replacement ad is requested without being marked child-directed, unlike what a children's app should send. Sharing the poster leaves stray entries at the root of external storage instead of keeping everything in the "Born Baby Care" folder. When copying bundled asset files to Pictures, streams stay open whenever a copy fails. The share intent also labels the PNG poster as a JPEG. All of this should be fixed so ads, storage and sharing behave correctly.

In the interstitial's onAdClosed handler, the reload builds a plain AdRequest. Every request from this app should be tagged for child-directed treatment, so I add that to the builder. The test should check that the reload is logged as child-directed. In the poster sharing code, the placeholder step points filepathData at PosterShare.png directly under external storage. If that path doesn't exist, it calls mkdirs() on the file path itself, which creates a directory named PosterShare.png. createNewFile then has nothing to create, and the FileWriter opens filepathData + fileHolder, a second file named PosterShare.pngPosterShare.png. That leaves junk at the storage root.

I point the placeholder at "Born Baby Care/PosterShare.png", the same path the image is later written to. I create only its parent directory and write to filepathData itself. Once the placeholder step has created the parent, the later imagePath.getParentFile().mkdirs() is redundant, so I drop it. If the first mkdirs fails, the FileOutputStream would fail anyway, so probably nothing is lost. The test should assert that the shared image decodes to the same bitmap. It should also assert that external storage then holds only the "Born Baby Care" entry.

In the asset copy loop, a failing copyFile skips both close calls and leaks the InputStream and the FileOutputStream. I move both into a try-with-resources header and keep the explicit flush. A failure still reaches the existing catch that logs it, and the loop moves on to the next file. Finally, the share intent sets its type to image/jpeg even though the file is a PNG made from a Uri.fromFile of the poster. I switch it to image/png so receiving apps see the right MIME type. That is a one-line change with no other effects in this method.